The voice-recording screens, including the voice dialog for dynamic posts, refer to their views through R.ViewIds, for example R.ViewIds.iv_center_icon. The standard Android resource class puts view IDs under R.id, so these references do not match what the project's resource setup defines, and the screens cannot compile or bind their views. I want the record, cancel, send, title and content views in the voice dialog, and in the other voice-recording screens, to resolve against the standard ID class. Then the dialog builds, its fields bind, and taps reach the right handler again.

DynamicVoiceDialogFragment names every view ID through R.ViewIds. That covers the five @BindView fields: ivCancelRecord, ivCenterIcon, ivSendVoice, ivVoice and tvVoiceDuration. It covers the @OnClick array and each case label in the onViewClicked switch. It also covers the two findViewById calls in onViewCreated that fetch tv_voice_title and tv_voice_content. Android puts generated view IDs in the id nested class of R, and the sibling screens are moving to R.id as well, so I take ViewIds to be the wrong holder for these constants. Because the switch labels and the annotations use the same wrong name, nothing in this fragment compiles or binds until they all point at R.id.

I could add a ViewIds alias class that forwards to R.id. That would keep the edits small, but it adds a layer that no Android tooling expects. Case labels also need compile-time constants, and that may not hold for constants re-exported from an app module. Changing each reference to R.id.* is the direct fix, and it keeps the bindings consistent with the generated _ViewBinding classes.

The swap has to be complete within this file. If the @OnClick array, the switch labels and the binding class disagree, a tap either never reaches onViewClicked or arrives and matches no case, and then nothing happens. layout_container is only in the click list and the switch, not in a field, so it is easy to miss. The logic inside the handler stays as it is: the recorded toggle, resetRecording, the audioPath check and the 15-second minimum.

Beyond this fragment, the same rename applies to VoiceRecordActivity, its _ViewBinding, ApplySingerRecordActivity_ViewBinding, and probably other screens still to check. Any remaining R.ViewIds reference will keep the build from compiling. The DynamicVoiceDialogFragment binding class still needs a look, because its lookups must use the same R.id names. A test should inflate the dialog and confirm that every bound field is non-null and that the title and content texts are set. It should also check that tapping layout_container dismisses the dialog and that tapping cancel resets the recording state.